The adapter's set of already-shown entries is named `ids`, but it holds anime slugs, and its own comment calls them slugs. The field should be named for what it stores, so readers do not mistake it for numeric IDs when working on the de-duplication in `append`.

Right now the `AnimeAdapter` keeps a `HashSet<String>` called `ids` next to `items`. `clear()` empties both. `append` adds an item only when `ids.add(item.getSlug())` returns true, so it skips slugs already in the list, repeats inside one batch included. It then counts only the new rows for the insert notification. The Javadoc already says the set holds slugs, which means the field name is the only thing that disagrees. This project has numeric studio ids too, so `ids` suggests the wrong key.

I'm renaming the field to `slugs` and touching only its three uses: the declaration, `clear()` and the check in `append`. Behaviour does not change. The other `AnimeAdapter` is getting the same rename, so I'll check that no other reference to `ids` is left anywhere. Existing tests should still pass: an append with a repeated slug adds that item once, and `clear()` lets the same slugs be appended again.